The coroutine that performs the image request update for Coil's AsyncImagePainter works against types and fields with unclear names. These include the painter's loader held in a `value` field, builder slots like `d`, `m` and `n`, and the painter's `v` content scale. That makes the request path hard to read and tied to details we cannot rely on. I want this path, and the request-execution step it dispatches to, written against Coil's public API. The behaviour should stay the same: precision becomes inexact unless the request explicitly asks for exact, and success and error results still become painter states that draw the resulting drawable.

Today, branch 15 takes the painter from `second` and the request from `scope`, and reads the loader out of `painter.A.value`. It rebuilds the request through `r6.i_2.a`. It sets the target to an `h6.k_2(painter)` wrapper and clears three other builder slots. If the request's defined options leave certain fields unset, it also sets a size resolver and derives a FILL or FIT scale from the painter's content scale. It then dispatches to branch 12 on `Dispatchers.Main.immediate`, and branch 12 calls into the loader. Finally it turns the result into a success or error state through `painter.j`, and throws `c6.c_2` for anything else. Every one of these steps depends on fields that are not part of any API I can name.

I'll express the same flow with Coil's public types. The loader comes from `painter.imageLoader`, and the builder from `request.newBuilder()`. Branch 12 becomes `ImageLoader.execute(ImageRequest)`. The precision rule stays: if `request.defined.precision` is not `Precision.EXACT`, the builder gets `Precision.INEXACT`. The target wrapper, size resolver, content-scale mapping and the painter's own drawable-to-painter conversion are internal to Coil, so I can't reproduce them. The request keeps whatever target, size and scale it already carries, and I'll leave a comment saying so. The other option would be to keep reaching into those internals, which is exactly what I want to avoid.

For results, `SuccessResult` becomes `AsyncImagePainter.State.Success` wrapping an accompanist `DrawablePainter` over `result.drawable.mutate()`. `ErrorResult` becomes `State.Error`, with a `DrawablePainter` when the drawable is non-null and a null painter otherwise. I'm mutating the drawable so that drawing state changes don't leak into a drawable the loader may share. I'll drop the `else` throw because `ImageResult` is probably sealed over those two types. I should confirm that, so the `when` stays exhaustive.

One consequence is that requests without an explicit size or scale now rely on the loader's own defaults rather than the painter's. That needs a look for layout regressions. Tests should cover three things. Precision stays EXACT when requested and becomes INEXACT otherwise. A success yields a Success state with a non-null painter. An error with a null drawable yields an Error state with a null painter and the original result.